When an action's last bound button is removed from the coordinator, changing that action's enabled state afterwards fails. A disable should simply go through. Separately, unregistering one action from a component stops tracking that component for other actions still registered on it.

In the property change handler, when "enabled" or "checked" changes, the code looks up gActionsAndItems by the action's NAME and casts the result to a Vector. Nothing checks whether the lookup returned null. After removeButtonAction drops the last item for "undo", the lookup probably comes back null, and the code that follows dereferences it. I'll return early when items is null, because with no bound items there is nothing to enable or disable. The action's own enabled flag is already set by then. A test should bind a JButton to "undo", register the action, remove the button, then call setEnabled(false) and confirm it completes with isEnabled false.

The unregister method has a related flaw. It removes the ancestor listener from the activator before it calls remove_2, even when other actions are still mapped to that same component. I'll call remove_2 first and remove the listener only if gActivators no longer contains the activator.